Several parts of the shop's main screen do nothing or are unreachable. The arrow beside the logo and the heart beside the bag ignore taps. The account (member card), inbox and help screens cannot be opened from anywhere. Users therefore cannot get to search, their loved items or their account pages. Tapping the arrow should open the shop chooser with search. The heart should show the loved items, and a long tap should delete one. The side menu should offer account, inbox and help. The inbox should show current messages. A language change should also refresh home lanes when another screen covers home.

The activity sets up the bag button, the footer and a side menu of six rows: women, men and kids (the first three top-level categories), then blog, WE channels and the store locator. Each row maps to an id in side_menu_ids. The arrow selector and the heart love_container get no click listener, so taps on them do nothing. loadInboxItems runs once, at startup, and stores the parsed "notifications" array in inboxItemList. regetLanes only reaches home when getThisFrag() is a Home. If a language change happens while another screen covers home, the home on the back stack keeps its old lanes.

The arrow is simple: it replaces the current screen with Search. For the heart I add an openLovedItems method. It shows the loading dialog, calls getWishList, and on the UI thread builds DetailStyleModel entries from each item's "style". I set productID and colorID on each entry because the delete call needs them, and I skip entries without a defaultImage. The product grid already reads detailStyleModelList, subCategoryList and the paging fields from the activity, so I reuse CategoryViewPager instead of a separate wishlist screen. Setting normal_category_views to false puts it in the mode where a long tap deletes an item. A category id of -1 and an empty page string mean a request for the next page finds nothing. isSearch is cleared so the grid does not think it came from search. If the result is null or malformed, the parse throws inside the try, the catch logs it, and the user gets an empty grid rather than a crash.

The account, inbox and help screens get three more side-menu rows with ids 6 to 8, labelled through TranslationHelper. They open AccountView, WeInboxList and WeHelp. The inbox should not show messages deleted since startup, so loadInboxItems takes an optional Runnable that runs on the UI thread after the download. The inbox row passes one that opens WeInboxList. I restructure the callback so that onDone runs whether the result is null, lacks "notifications" or fails to parse. In each of those cases the old list stays, and the screen still opens. The startup call passes null.

For regetLanes, I could search the back stack for a Home each time. The simpler route is a FragmentOnAttachListener on the support fragment manager that remembers the Home attached last as lastHome. When the current screen is not a Home, regetLanes falls back to lastHome. The listener is registered before the first replaceFragment, so a home opened at startup is caught too. One thing still needs a look: whether Home.regetLanes behaves when its view is gone, and whether a Home replaced by a newer one can be left stale in lastHome. The newer Home attaches later, so it should overwrite the reference.

The side menu's translations need "menu_account", "label_account_inbox" and "label_help_menu". The loved-items title uses "label_account_saved_items_wishlist", and those labels have to exist. The layout's selector and love_container views must be clickable where they are visible.

Tests should pin down several things. Tapping the arrow makes Search the current screen. Tapping the heart opens a CategoryViewPager listing only wishlist items that have images, with no further page loaded. The side menu has the three new rows, each opening its screen. Opening the inbox after the server drops a message shows the shorter list. A language change made while a product screen covers home refreshes home's lanes once the user goes back.